On the mall product detail screen, tapping the cart icon or the share area does nothing. Tapping the cart should open the cart, and tapping share should start sharing. Shoppers expect both controls to respond like the buy button and favourites already do.

MallProductDetailActivity implements View.OnClickListener and wires itself to several views during setup. These are the buy button, the selected-menu layout, ll_myfavorite and tv_product_detail. The cart icon (imageView_mall_product_detail_look_cart) and the share layout (linearLayout_mall_product_detail_share) are never given a listener, so taps on them go nowhere. The onClick switch probably already has, or needs, branches for these ids. I still need to check that before relying on it.

The smallest fix is to register `this` on both views next to the other registrations, which keeps all click handling in one onClick. The other registrations that use `view.` go through the inflated header view. These two go through the activity's findViewById, so I have to confirm both ids sit in the activity layout and not in that header. Otherwise the call would hit null. A test should start the activity and click each control. Clicking the cart should fire an intent to the cart screen, possibly behind a login prompt. Clicking share should open the share flow.